The shared UI helpers in BookmarkDialogs go by a confusing mix of names. The same icon helper is called AppIcon here, showIcon or drawableIcon elsewhere. The toolbar-style icon button appears as LabeledActionRow or IconActionButton, and the retry button as IconTextButton. This makes the callers hard to read and easy to wire up wrongly. I want every caller, including the licenses screen, to use one consistent, descriptive name per helper. Nothing visible should change: icons, tints, test tags such as "licenses_retry" and click behaviour must all stay exactly as they are.

In this file the lambda body of b_2 calls three BookmarkDialogs helpers. It draws a caret-right icon tinted textTertiary after a small spacer, and an arrow-square-out icon tinted textSecondary next to a label. It builds a "重试" button with the clockwise-arrow drawable and the "licenses_retry" tag, wired to an IncrementAction. It also builds an X button labelled "关闭提示" that calls dismiss on the dialog controller. The calls go through AppIcon, IconTextButton and LabeledActionRow. Other callers reach what is probably the same icon helper as showIcon or drawableIcon, and the same bar button as IconActionButton. These names have drifted apart, so a reader cannot tell that they are one composable.

I am settling on one name per helper across all callers. The plain icon becomes drawIcon everywhere: here, in TabItemContent, in ItemRowContent and in the UiLambdas icon lambdas. The X-style bar button becomes BarIconButton here and in TabItemContent's close-tab button. The retry button becomes drawClickableLabel. BookmarkDialogs itself is being reorganised in the same pass, so its declarations have to match these names. Keeping wrapper aliases for the old names would be the easier path, but it would leave the same confusion in place. A clean rename across every call site is better, and the compiler will flag any call I miss.

Each call keeps exactly the same argument list: the drawable id, the description, the modifier slot, the tint read through composer.j, and the trailing changed and default bit-masks (54 and 4, 3510 and 0, 54, 0 and 8184). Those masks describe parameter positions and defaults. I have to confirm that the renamed declarations keep the same parameter order, or the masks will quietly misreport which arguments were given. The same check applies to the shield-check call in UiLambdas that passes 0L with flag 12, and to the BarIconButton calls that pass a different last mask (8056 in TabItemContent). Files I have not listed still need a search for the old names.

A test should confirm that the licenses screen still shows the retry button under the "licenses_retry" tag, and that tapping it still fires the increment action. It should also confirm that the dismiss button still closes the hint. Beyond that, a successful build is the main guard for this change, and a screenshot comparison of the affected rows would catch any parameter-order slip that shows up as a wrong tint.